Several copies of the pause screen (`Pause_10` and relatives such as `Pause_4`) name the same local variables differently and often misleadingly. The red exercise marker is called `cardioBuddy`, the progress value is a bare `i`, and a dialog carries a stray `2` suffix. Reading or comparing these near-identical activities is harder than it should be. The wanted outcome is consistent, descriptive local names that match what each variable holds. Behaviour and UI must stay exactly as they are.

In this activity, the view that marks the current exercise is looked up by `R.id.ejer10`, tinted with `colorRojo` and stored in a local called `cardioBuddy`. That name says nothing about the view. Both countdown timers, the initial one and the one recreated on resume, compute the bar percentage as `millisUntilFinished / (duration * 10)` into an `int i` and pass it to `progressBar.setProgress`. The close button builds a `DialogCerrarRutina` into `dialogCerrarRutina2`, though there is no first one in that scope. Sibling pause activities use yet other names for the same things (`image`, `unionImage`, `imageView5`, `progress2`, `proximo`, `restart`), so the copies drift apart.

I'm renaming locals only, following the view IDs and roles: `ejer10` for the marker, `progress` for the computed value, and `dialogCerrarRutina` without the suffix. I'm doing it the same way across the sibling files so the copies read alike. I considered pulling the duplicated timer bodies into a shared helper, since the two `onTick` blocks here are identical, but that changes structure and risks the pause/cancel flag handling. A pure rename keeps the risk near zero.

Edge cases are just scoping. Each `progress` lives inside its own anonymous `CountDownTimer`, so it cannot clash with the other one. The new `dialogCerrarRutina` needs checking against any field or other local of that name in the enclosing method; the compiler will catch a clash. The arithmetic, the `isPaused`/`isCanceled` checks and the `timeRemaining` update stay untouched.

Testing is mostly a compile plus a manual check:
- the `ejer10` marker still shows red;
- the bar still counts down from full;
- pause and resume continue from `timeRemaining`;
- the close dialog still appears.